The cart screen is being rebuilt as a full activity, and its view model does not yet give it what it needs. Today the screen cannot tell it when to show the cart or the empty state, whether the total is below the minimum, or whether items are out of stock. It also cannot send a cart update, or edit or delete a special request on an item. "Cart Viewed" should be tracked only once.

CartViewModel already holds the reduction LiveData and a requestInProgress AtomicBoolean, and it has a cartUpdateUseCase2, a specialRequests holder with a specialRequestRepository, handleCartUpdated, onRetrieveCart and errorMutable. The new CartActivity binds a much larger FragmentCartBinding: an empty view, an error view, a minimum amount text and a checkout button. It needs state to drive these. I am adding showCart and showEmptyCart as one-shot Event LiveData, because switching views should not replay after a configuration change. belowMinimum and hasOutOfStockItems are plain Booleans because they describe current state. A cartViewedTracked AtomicBoolean keeps the "Cart Viewed" analytics event to once per view model, so a rotation does not fire it again.

For actions, updateCart goes through launchCoroutine to cartUpdateUseCase2.updateCart and passes the result to the existing handleCartUpdated, so the cart refreshes the same way it does for other updates. A change to a special request can affect totals, so after an update or delete I reload the cart with onRetrieveCart(true) instead of patching the list locally. Delete builds SpecialRequestParams with only itemId. The itemId argument to updateSpecialRequest goes unused for now, and that needs a look. A test should check that errors land in errorMutable, that each special-request path reloads the cart, and that the tracking flag flips only once.